The color picker dialog fetches its preview view and hue slider with lookups that can return null. If the layout ever loses those views, the dialog breaks somewhere vague. A missing view should fail right at the lookup, and the code should treat these views as non-null.

In onCreateDialog, PickColorDialog inflates R.layout.dialog_pick_color. It then gets viewColorPreview and seekBarHue with findViewById. The results are nullable platform types, yet hue is used right away to set a SeekBar.OnSeekBarChangeListener. The preview is used inside onProgressChanged. A renamed or dropped ID would therefore crash later, not at the lookup: at the listener setup, or inside the callback where the preview is used. Adding !! to both lookups makes the views non-null right away, so a missing ID fails at the exact line that finds it.

I could switch this dialog to a generated binding, as other layouts in the project do. That is a larger change than this small dialog needs. Safe calls would be worse, because they silently skip the preview update. The listener body stays the same. A simple test should open the dialog and check that it inflates and that moving the hue slider changes the preview color.